A few local names in BleUtils read badly. In the gatt cache refresh helper, the gatt handle and the reflected method are called `localBluetoothGatt` and `localMethod`. In `setAutoConnect` and `addAutoPool`, the stored device address is called `addressed`, which reads like a past-tense verb rather than a value. Please rename these so they say what they hold. Behaviour must stay exactly as it is. This is purely for readability, so the BLE code is easier to follow and maintain.

The refresh helper already checks that `bluetoothGatt` is not null. It copies the field into a local, looks up a method named "refresh" on that object's class by reflection, and, if the lookup returns a non-null method, invokes it and casts the result to boolean. Any exception is caught and logged. The locals carry the prefixes `localBluetoothGatt` and `localMethod`, which add noise without meaning. I rename them to `gatt` and `refresh`. Naming the Method variable after the method it reflects makes the call `refresh.invoke(gatt)` read naturally. I keep the local copy of the field rather than calling through `bluetoothGatt` directly, so the code stays the same apart from names.

In `setAutoConnect`, the value read from SharedPreferences under `SPKey.KEY_ADDRESS` with a default of "" is named `addressed`. It is logged, checked with `TextUtils.isEmpty`, and passed to `addAutoPool`, which hands it to the `RequestTask.Builder` address call. I rename both the local and the `addAutoPool` parameter to `address`. The parameter is private, so no outside callers depend on its name, and Java parameter names never affect callers anyway. The log text already says "address : ", so it stays the same. No other file needs to change. No test can observe the difference. The existing behaviour stays as it is: the returned boolean from refresh, and the early return of 0 when a saved address exists.